The time picker helper has a branch that can never run. It suggests that a dismissed dialog is reopened with its old listener, which is misleading. The code should plainly show what actually happens: a dismissed dialog is replaced, and a showing one is left alone.

In showTimePicker, the first branch runs when timePickerDialog is null or not showing. So the else branch is only reached when the dialog exists and is showing. Inside it, the !isShowing() check is therefore always false, and the updateTime/show call never runs. Behaviour today is already: build a fresh TimePickerDialog with the caller's onTimeSetListener and the current hour and minute, or do nothing. I'll delete the dead branch and put a short comment on the remaining condition saying exactly that.

The other option the code hints at is to make reuse real by rebuilding only when the dialog is null. I'm not doing that. A reused dialog keeps the listener it was built with, so a later caller passing a different listener would be silently ignored. Behaviour does not change, so nothing else needs to change.

A test should pin down two cases. A second call while the dialog is showing creates nothing new. A call after dismissal shows a new dialog that uses the new listener and the current time.